The color utility class has piled up many interchangeable aliases for the same stem/branch color lookup, and call sites such as the calendar day adapter pick among them at random. I want these aliases gone and every caller going through the single real color lookup. That makes the class smaller and keeps callers consistent.

In CalendarDaoAdapter, the cyclical text splits the ganzhi string d into its first and second characters. It colors the first with ZodiacUtils.getStemColor and the second with getBranchColor, then wraps each in a font tag. Both of those methods only forward to getHexColor, which already handles a stem, a branch or an element alike. So the stem/branch split in the names adds nothing. I'll call getHexColor directly for both characters. The guard that d is non-empty and longer than one character stays as it is, and so does the HTML layout. The rendered colors should be identical.

The aliases are about to be deleted from ZodiacUtils. That means every other caller has to switch in the same pass, or the build breaks. CalendarMonthAdapter, DaxianViewHolder and ItemViewHolder2 use the same pattern. The Context-based int overloads and the element aliases also probably still have callers that need a look. A test should assert that getHexColor returns the same hex for a known stem and a known branch as the old aliases did.